The list fragments and adapters still have Java-style shapes. Hooks take nullable inflaters and parents that then need `!!`. Some fragments extend the base list fragment without type parameters. Adapters are driven through setter and refresh methods. The list code should be reworked into idiomatic Kotlin with non-null, typed signatures, so subclasses stop asserting non-null and casting.

In the deck list, the validity observer calls `adapter.refresh()` so the invalid badges follow the latest stats. `onCreateHolder` takes `LayoutInflater?` and `ViewGroup?` and force-unwraps the inflater with `!!`. The base list fragment and adapter are probably being reworked into Kotlin across the project, and the hook becomes non-null. Every override then has to match the new signature. Here that means dropping the question marks and the `!!`. `ViewItemDeckPickerBinding.inflate` still takes a parent and `false`, so the row inflation itself stays the same.

The custom `refresh()` wrapper probably goes away in that rework. The standard `notifyDataSetChanged()` redraws every row, which is what the badges need, since any deck's validity can change. A finer per-item notify isn't worth it here. Other list fragments also need their generic arguments and hook signatures updated. A quick check that the deck list still redraws its badges when validities change is the main thing to verify.